The shared helper class `MerchantUtils` has turned into a catch-all. It holds login state, masking, product-name lookups, environment codes, virtual-app detection, dp conversion and string cleanup. Its name no longer fits what callers use it for. Rename it to a more fitting session-oriented name and update every caller so the app still builds and behaves the same.

In this view model, the settle-card submit path strips spaces from `param.settleAccCertNo` through `MerchantUtils.removeSpaces`, writes the result back into the caller's param, and only then runs the BANKCARD validation. The helper is being renamed to `AccountSession`, and several of its methods get shorter names: `maskPhone`, `maskMiddle`, `getProductName`, `getProductShortName`, `isVirtualApp`, `dp2px`. `removeSpaces` keeps its name, so here I only swap the import and the class qualifier. The strip-then-validate order and the write-back into `param` stay exactly as they are.

This is a pure rename, so there is no behaviour to redesign. What matters is catching every call site across the Java and Kotlin modules. A missed import breaks compilation. Besides this file, the OCR activity, the living-portrait fragment, identity and user-info beans, adapters, `MainApp` and the withdraw screen all need the same treatment, and other modules probably need a search too. A test could check that a spaced card number is stripped before validation and that the stripped value ends up on `param`.